On the friends screen, a tab whose group is empty shows a blank row where its "no friends" message should be. A search that matches nobody should show a "no results" message, and clearing the search should bring the list back. Users should see these messages, not nothing.

In the Friends adapter, getChildView treats a null child by creating a bare new View and returning it. A null child is the group's empty or footer row. The base adapter is supposed to build that row with the right message, but that code never runs for it. This is probably why empty groups render blank: the added-interests and added-me messages never reach the screen, and the no-results row during a search doesn't either. The fix is to always call super.getChildView and keep the existing early return on a null child, so that friend-specific binding is still skipped. I could instead build the message row here in Friends. That would copy what the base adapter already does, so I'd rather defer to it.

The test should sign Mina up and make Bora a mutual friend, so the interests and fans tabs have no other friends. Those tabs should show message_not_have_friends_interests and message_not_have_friends_added_me. On the mutual tab, typing "zz" should produce message_no_results, and clearing the search should show Bora again. The filtering is asynchronous, so the test waits with Host.waitUntil.